The feasibility code in the Scheduler class and in SporadicParameters is harder to read and maintain than it should be. Entry kinds are tested against bare numbers explained only by a comment. Two internalSetIfFeasible overloads pass a boolean through a temporary and redundant branches. Casts are spread across lookups, and the lock on the Scheduler class is obtained through a cached by-name class lookup. I want this cleaned up with no change in behaviour: the same load figures, the same feasible or infeasible answers, the same locking and rollback, and a clone that still yields an independent minInterarrival.

Right now the load calculation in the Scheduler class picks periodic or sporadic handling by comparing entry.type with 1 and 2, and only a comment says which is which. I want to name those two kinds on FeasibilityEntry and compare against the names. The values must stay 1 and 2, and every place that sets type has to use the same names, or the final else branch will start rejecting valid entries. I still need to find where entries get built and check that. The zero-period case does not change: the division still yields Infinity or NaN, and the "<= LOAD_LIMIT" test rejects it.

Both internalSetIfFeasible overloads store the result of the inner call in toReturn, test it with "!= true", and then return it, or return false and true by hand. Both paths give the same answer as returning the inner call directly. The null check on schedulable, which throws IllegalArgumentException("Null schedulable"), stays in place. The cast on feasibilitySet.get(hash) can only go if feasibilitySet is a generically typed map of FeasibilityEntry, so that declaration needs a look. In the same way, dropping the SchedRefHolder casts in SporadicParameters depends on schedSet being typed, and naming SchedRefHolder directly depends on it being imported or visible there.

In SporadicParameters, the synchronized block locks the Scheduler Class object through a lazily cached Class.forName call. Scheduler.class is probably the same object under the same class loader, so locking on it directly keeps the lock and lets the cache and the classForName helper go. Renaming la in clone is only for readability. Tests should check that periodic and sporadic loads are unchanged, that the overloads return the same results, that a refused sporadic change restores the old values and re-checks earlier schedulers, and that a clone's minInterarrival is a separate copy.